The change-password screen still builds its request through the old request-builder class and the old HTTP helper, and it still extends the tracking base activity. The profile, email and login screens now use the consolidated API client, request helper and plain base activity. This screen should match them, so the project builds against one API layer and password changes go through the same path as the others.

Right now `ChangePasswordActivity` extends `BaseTrackingActivity` and holds an `ApiRequestBuilder` field. Its background task creates a fresh `ApiRequestBuilder` and reads the user id from the "session" preferences, falling back to an empty string. It posts `id`, `CsUser[current_pass]` and `CsUser[pass]` through `JsonHttpClient.post`. The target address comes from `ApiRequestBuilder.decodeString` with `encodedTable[22]`, `encodedTable[209]` and 1225. `ProfileActivity`, `ChangeEmailActivity` and `LoginActivity` are moving to `BaseActivity`, `ApiClient` and `ApiRequest.postJson`. If this screen keeps the old names, it stays tied to classes the others no longer use, and it probably stops compiling once those are retired.

The fix is a mechanical rename. I switch the base class, the field type and the instantiation to `ApiClient`. I route the post through `ApiRequest.postJson`. I keep the decode arguments and the form parameter names exactly as they are. `ApiClient` exposes `encodedTable` as an alias of `encodedBytes`, so the index form used here still resolves. I don't convert this screen to one of `ApiClient`'s named builders, because the profile and email screens keep their explicit decode-and-post calls and I want the same shape here. One thing still needs a look: `ApiClient` documents a null return on any failure, and at present its `decodeString` returns an empty string. So `resultJson` can be null, and `onPostExecute` has to handle that without crashing. A test should confirm that the three parameters go out unchanged. It should also confirm that a null reply takes the error path.